The payment result callback on the arrival screen no longer matches the rest of the payment code. Its object-result method is still named onPayResult, while the payment callback contract now delivers results through deliverResult. It also calls presenter and pay-handler methods by single-letter names that no longer say what they do. I want this class to build against the current presenter, pay-handler and callback APIs. Every success, Map, AliPay, WeChat, Union and CCB path should behave as before, and the fare-estimate call made after a cancelled-order payment should receive the coordinates in the order it expects.

Right now this class has two result entry points. The first is deliverResult(String) for plain status strings. The second is onPayResult(Object), marked @Override, for Map results and PayData. The object method branches several ways. A Map is serialized, cleared and handed to payPresenter.b with a 0. AliPay and WeChat payloads go to payPresenter.a, and payHint or the static ArriveActivity.payId is stored first. Union and CCB payloads go to payHandler.b. Strings and unknown types go to payHandler.a together with this callback. On success, in all three places (status SUCCESS, AliPay "9000", WeChat trade state), a non-empty cancelReason sends the order to presenter.b(orderNo, lat, lng) instead of showing completion.

The related callback classes elsewhere already implement deliverResult(Object), not onResult. BasePayHandler.handleResult now takes a PayCallback<Object>. So onPayResult probably no longer overrides anything, and the single-letter calls probably no longer resolve against the renamed presenter and handler. I'll rename the method to deliverResult(Object) and point each call at its descriptive name. payPresenter.b becomes pollPayResult. The two payPresenter.a overloads become payByAliPay and payByWechat. presenter.b becomes estimateFare. payHandler.b becomes onPayCancel, and payHandler.a becomes handleResult. The inline comments still mention the old letters, so I'll update them too. Otherwise they would describe calls that no longer exist.

The one change that isn't a pure rename is the coordinate order. The renamed estimateFare probably takes longitude before latitude, so I'll pass lng then lat. I need to check its declaration before committing. If the declaration orders them the other way, I would be swapping the coordinates for every cancelled order paid on this screen. I'm keeping the rename local to the call sites rather than adding a shim method named b on the presenter. Keeping the old names alive would leave two routes into the same logic, and the other pay callbacks have already moved to the new names.

There are a few edge cases. Once the rename is done, deliverResult(String) and deliverResult(Object) are overloads. A caller whose argument has static type String gets the String version, and anything else gets the object version. That is probably what the handlers rely on, but it is worth confirming at the handler call sites. The name onPayCancel is unclear for Union and CCB payloads that are being started rather than cancelled. It is the name the handler exposes, and another listener uses it the same way for PaymentData, so I'll follow it. I'll leave the string and fallback branches as two separate calls to handleResult with identical arguments, so existing behavior stays clear. Passing this into handleResult only type-checks if the callback is a PayCallback compatible with PayCallback<Object>, and I need to check that.

The three success blocks must stay in step. Each one sets result -1 with update_data, and each one branches on cancelReason. The two PayData blocks also set paid before calling showOrderCompleted. The status-string block does not set paid, and I'm leaving that as it is. After this change, any other file that still calls onPayResult, or the single-letter presenter and handler names, needs a look.

A test should pin down the routing. A SUCCESS status with a cancelReason set should call estimateFare with orderNo, lng and lat in that order. Without a cancelReason it should show completion. A Map should reach pollPayResult with 0 and be empty afterwards. Union and CCB data should go to onPayCancel with true. A String should go to handleResult with this callback. A non-Map, non-PayData object should still fail on the cast.